The card-entry test for the Payment Ninja add-card screen checks only the view model. It confirms the product title and that the number, date and CVV errors are set after tapping pay. It never checks what the user actually sees. A broken binding, a missing hint, or an error that never reaches the field would all pass unnoticed. The test should also confirm that each of the four input fields is laid out with a size and labelled with the right hint. It should confirm that the entered values are bound before the tap, and that the number error really appears on the number field.

Today the test pulls the LayoutNinjaAddCardFragmentBinding from the fragment's view. It keeps only its viewModel and asserts against observable fields such as productTitle, numberError, trhuError and cvvError. Because the binding itself is thrown away, nothing ties those values to the widgets. The hints on the TextInputLayouts are never checked. The error text shown under the number field is never checked. It is also possible that the text set on form before the tap has not been pushed into the views yet when PurchaseTesting.tap runs.

I keep the binding in a local and take form from it, so both are available. From binding.root I collect every TextInputLayout using the allViews helper in PurchaseTesting. I expect exactly four, in layout order: number, date, CVV, email. Their hints should match ninja_number_hint, ninja_date_hint, ninja_cvv_hint and registration_email. I compare the whole list, not individual lookups by id, so an extra or missing field also fails. For each field I first wait until it is shown with a non-zero width and height. A hint on a view that never got measured would be a misleading pass. This relies on Robolectric doing layout, which probably needs a look if the wait hangs.

Before tapping I wait until binding.hasPendingBindings() is false. That way the card number, date, CVV and email are in the fields as typed before validation runs. This matters for the meaning of the test, because the errors should come from what the screen holds.

After the tap I keep the existing view-model assertions. I add a wait that fields[0].error shows the ninja_number_error string, since the binding may apply the error on a later frame. I use waitFor, not an immediate assert, to tolerate that delay. I only check the first field's error for now. The imports needed are TextInputLayout and allViews. No production code changes.